The add-family-member screen's country-code listener implements the picker callback through the unclear names `CountryCodePicker.e_2` and `a()`. The registration listeners have the same problem. They should use the picker library's real listener interface and method names so they compile against it and are readable.

Right now AddFamilyMemberCountryCodeListener implements `CountryCodePicker.e_2` and overrides `a()`. When the picker fires, it reads `getSelectedCountryCodeWithPlus()` and stores that value in the view model's `countryCode`. The behaviour is correct, but the names are unclear and probably don't match the com.hbb20 library's public API. I'll switch to `CountryCodePicker.OnCountryChangeListener` with `onCountrySelected()` and leave the body alone. I'm not adding an adapter or a wrapper interface, because that would only hide the mismatch.

The other listeners, CountryCodeSelectListener and CountryCodeChangeListener, need the same rename, or they won't match the interface the picker exposes. CountryCodeChangeListener also imports `lj.Intrinsics` and calls `Intrinsics.f`. That should become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Any other implementers or callers of `e_2` still need a look. A test should register the listener on a picker, change the country, and check that the view model's `countryCode` holds the code with its leading plus, for example "+971".